On the food-order receipt, system back does nothing, and the toolbar's back arrow should lead to the home screen, but today it does not reliably get there. The arrow should leave the receipt for the home and close it, matching what the shop's receipt is expected to do. The food cart's checkout also needs test cover for changes made by station staff mid-order. A product taken off the catalogue, a raised price, or a closed pick-up slot should each be explained in a notice, and the user should still be able to continue, reach payment, or keep shopping.

Right now BaseFlowActivity.setToolbarIcon wires the navigation icon straight to getOnBackPressedDispatcher().onBackPressed(). On a receipt that deliberately swallows back, the arrow behaves exactly like the swallowed back press, so it goes nowhere. Any screen that handles android.R.id.home in onOptionsItemSelected never hears about the tap either. A second gap sits in the same base class. It only calls initToolbar from the setContentView override it already has, so a screen whose layout is built as a View by its own base, as the food screens' activity_alt_base probably is, may never get its toolbar set up.

I want the arrow to count as the screen's home item. The click listener builds an ActionMenuItem with android.R.id.home and passes it to onOptionsItemSelected, and it falls back to the back dispatcher only when that returns false. That way screens that already handle home, probably the receipt sending the user to HomeMainComposeActivity, get to decide, and every other screen keeps today's back behaviour. I prefer this to overriding the navigation listener on each receipt, because the home branch in onOptionsItemSelected is where screens say what their home means. I also override setContentView(View) to call initToolbar. Screens that already get their toolbar through the existing override should not notice any difference, but I still need to check whether any of them set the toolbar up twice.

In FoodOrderTest, the receipt test goes on after reopening the station. It taps AppHost.toolbarItem(receipt, android.R.id.home), expects the next started intent to be HomeMainComposeActivity, and asserts that the receipt is finishing. The shop test gets the same steps, so both receipts are held to one rule.

For checkout I need a cart whose contents are known. A helper, cartFromTheMenu, starts a new order's menu and touches the first product of each of its two categories. After each touch it waits for the session total to reach 1.2 and then 2.5, and it opens the cart and waits for the cart's amount text to show "2,50". The second helper, closeNotice, waits for the dialog and checks that its text contains the expected title string. It taps "Chiudi" and waits for the dialog to go away. It reuses MulticardTest.dialog, PagopaTest.texts and ShopTest.tapDialogButton rather than copying them.

The first scenario uses backend.alt().changeProduct to drop the cornetto (P200). Checkout then shows the product_availability_changed_title notice, and after it closes the cart should show 1,20. Next, the espresso's price is raised to 1.40. Checkout shows cart_products_price_changed_title, the session total falls to zero, and the checkout button is disabled. continueShoppingButton should then start AltMenuActivity. The order matters here: the price check runs on a cart that has already lost one item, so the two notices do not overlap.

The second scenario closes slot A50001-S1 through backend.alt().closeSlot. Checkout shows timeslot_invalid_title, and closing that notice should reload the station and select the next open slot. I compare against the 08:30–09:00 range built with Formatters.formatTimeFromIsoText, so the test does not depend on locale formatting. A second checkout must then reach TransactionConfirmPaymentActivity, and the TransactionDataCollector's cart timeslot must be A50001-S2. That pins down that the new slot really reaches the payment and is not just displayed. The backend's changeProduct and closeSlot hooks have to exist in the test backend, and they still need a look.